When the game-type list request gets a success status but the body can't be parsed, the app crashes. This happens with malformed JSON, an unexpected shape, or a success flag with no payload. The exception is thrown inside the response callback and nothing catches it. Any problem with that body should instead be treated like a failed request, so the screen degrades gracefully and the app does not crash.

In GameTypeListFragment's onSuccess, the handler builds a string from responseBody and parses it with Gson into a ResultData<List<GameTypeVo>>. If isSuccess() is false, it calls onFailure with the server message. Otherwise it casts msg.getInfor().getTargetList() into gameTypeVos. None of that is guarded. A JsonSyntaxException, a null msg from an empty body, or a null getInfor() throws straight out of the callback and takes the app down.

I'll wrap the whole body in a try and catch Exception. The catch prints the stack trace and calls the same onFailure with the exception, so bad data ends up in the existing failure path, just as a false success flag already does. Checking each possible null one by one would still leave parse errors uncaught, so a single catch is simpler. One edge case needs care: if onFailure itself throws while handling the isSuccess-false branch, the catch calls onFailure a second time. The same wrapper goes into SearchFragment, ServerListFragment and ServerListFragment2, which parse this response, and into GiftSelectedFragment, which parses its gift list. A test should feed malformed JSON, an empty body, and a success reply with null infor, and assert that onFailure runs, nothing crashes, and gameTypeVos stays unchanged.